ModelExtender has a private helper whose name misspells "Variables" as "Varaibles". That makes it harder to find by search and looks sloppy. The helper should carry the correct spelling, and the class's behavior should not change.

In ModelExtender, the private method findAllVaraiblesWithBaseName walks the values of the variables map. It collects every AbstractVariable whose name has the given base name. I see one caller, inside the code that matches an additional variable against VARIABLE_PATTERN, which passes matcher group 1 as the base name. I'm renaming the method to findAllVariablesWithBaseName and updating that call. Because the method is private, no code outside the class can reference it. Still, I'll search the class for any other use before compiling. Nothing about the logic or the returned list changes.

I'm doing the same kind of tidy-up in DimacsReader in the same pass. There I fix the misspelled constraint counter, replace the entrySet().size() call with a direct size() call, and drop a redundant assignment. No test needs to pin down new behavior. The existing ModelExtender tests should keep passing unchanged, and a clean compile confirms the call site was updated.